The combined search results screen has two problems. Leaving or pausing it does not stop the pending periodic refresh, so that refresh can still fire. And when the best radio result comes back without drama data, the screen crashes. Both should be handled gracefully.

The method `cancelRefreshTask` removes `logShowTask` from the `recyclerView` callbacks instead of `refreshTask`. So `refreshTask` stays queued and can run after the caller meant to cancel it, probably after the view is detached or the data is reset. I want it to remove `refreshTask`. I'm leaving the existing null check on `recyclerView` as it is. Whether `logShowTask` also needs to be cancelled in the same place is a separate question for its own owners, so I won't fold it in here.

In the radio branch, `radioBest.getRadioDramaResp()` can return null. The code then calls `bestDrama.getRadioDramaId()` and `isRadio()` on it without checking, which throws a null pointer exception. The fix is to break out of the branch when `bestDrama` is null, the same way the earlier guard breaks out. That way `bizType` and the map entries aren't half-set. A test should cover a best result whose drama response is null, and it should check that a refresh cancelled through `cancelRefreshTask` never fires.